On the friends-around screen, tapping follow shows a progress dialog. If the follow request fails or the server returns an error, that dialog never goes away, and the user has no way to continue. On failure the dialog should be dismissed right away so the user can try again.

In the follow button's onClick, handler.sendEmptyMessage(0) shows the dialog. A background thread then sends the follow request. When the result is non-null and getReturnCode() is "1", it calls reFresh(), which starts a new fetch that hides the dialog once it finishes. There is no else branch, so a null result or any other return code leaves the dialog up for good. The fix is to send handler.sendEmptyMessage(1) in the failure case. Message 1 is probably the hide message already used by the handler, but I should confirm that in handleMessage. Reusing the existing message keeps the worker thread from touching views directly, which fits the handler-based design better than a runOnUiThread call.

I also need to extend the comment on onClick to describe the failure path. A test should make the follow route fail on the fake server, click follow, and assert that the latest dialog is not showing. It can be modelled on the register-failure test.